The myTarget adapter's cached ad wrappers have confusing, inconsistent names: the rewarded one carries a stray "2" suffix, and the interstitial one has a generic name that could clash with other networks' cached ads. Give both clear, network-specific names so the adapter code reads consistently.

Today the adapter builds a CachedRewardedAd2 for rewarded fetches and a CachedInterstitialAd for interstitial fetches. Each takes the slotId, applicationContext and a fresh AdDisplay, then loads either the bid markup or a regular ad. The "2" suffix means nothing, and the interstitial name says nothing about myTarget. The rewarded listener already logs under the name "MyTargetCachedRewardedAd", so the class name doesn't match what the logs say. I'm renaming the two classes to MyTargetCachedRewardedAd and MyTargetCachedInterstitialAd and moving their files to match. This is a plain rename with no change in behaviour.

Every reference has to follow. That means both construction sites in the adapter, plus the constructor parameter types in MyTargetInterstitialListener and MyTargetRewardedAdListener. The interstitial class stays internal, and the rewarded class keeps its current visibility. Any other use of the old names, tests included, probably still needs a look. A successful compile is the main check; the existing fetch tests should pass unchanged.